The native ad view delegate factory does not build cleanly against the rest of the ads code. It wraps views, contexts and maps in a single-letter wrapper class, picks the dynamite loading strategy through an unclear single-letter constant, and refers to flag, settings and logging helpers that the project probably does not provide under those names. The remote interfaces it calls expect the standard Play services object wrapper. The factory should compile, pass the standard wrapper type, state its loading strategy by name, and keep its behaviour: the same flag check, the same fallback and the same logged failures.

The factory picks its work by `kind`. Kind 0 asks the ad manager factory on `broker.a_4` to create an ad manager. Kind 1 first initialises the ad flags with the context and reads `loadNativeDelegatesFromDynamite`. If the flag is on, it loads the "com.google.android.gms.ads.dynamite" module and gets the creator from it. If the flag is off, it uses the creator loader from the broker. In both paths it wraps the context and two frame layouts and calls `zze` with 212910000. The default kind does the same for a view and two hash maps, but its `zze` takes no version number. `invokeRemote` wraps the same arguments, except that kind 1 leaves out the context, and calls `zzj`, `zze` or `zzi` on the client API. A `RemoteException` or `RemoteCreatorException` is logged as a warning, and the method returns a null delegate.

Every wrapper is built as `new com.google.android.gms.dynamic.a<...>(...)`. The meaning of that name is unclear. The binder proxies for both creators take `IObjectWrapper` in their `zze` signatures. So the right form is `ObjectWrapper.wrap(...)`, which returns that interface type, with the locals declared as `IObjectWrapper`. I could write a project class named `a` to satisfy the existing calls. I don't want to, because the client API and the creator interfaces speak `IObjectWrapper`, and the standard wrapper is what the other side can unwrap.

The strategy `DynamiteModule.b` gets the same treatment. I will use `DynamiteModule.PREFER_REMOTE`, which says what is meant: prefer the module from Play services over a local copy. It is probably the same strategy the unclear constant pointed to, but I should confirm that before relying on it. Load failures are still wrapped in `DynamiteLoadException`, so the outer catch keeps handling them.

For flags, the calls go to `Flags.initialize` and `FlagStore.instance.flags.get`. `Flags.initialize` reads the "ad_flags" shared preferences and copies only the keys that are present into the store. `FlagStore` returns the flag's default when no value is set, and the default for "gads:native:dynamite_delegates" is false. So with no stored preference, both delegate kinds take the creator loader path, and the dynamite path runs only when the preference is explicitly true. Because `initialize` runs on every call, a preference change takes effect on the next delegate request. Removing a key does not reset a value that has already been copied into the store, though. The log calls move to `AdLog.warn(message, cause)`, which logs under the "Ads" tag with the cause attached.

Beyond this file, the `Flag`, `Flags`, `FlagStore` and `AdLog` classes must exist. Both creator loaders, built on `RemoteCreator`, and their binder proxies are needed too, because the broker's loaders must return `zzbmd` and `zzbmj` from `getRemoteCreator(Context)`. Any other files still using `AdFlags`, `ClientSettings`, `AdLogger` or the single-letter wrapper need a look, and probably the same renames. The proxies call `asBinder()` on each wrapper. `ObjectWrapper` provides that, but whether a null layout or map is ever passed in still needs a look.

A test should cover the following. With no stored preference, the loader path is used and the dynamite module is never loaded. With the preference stored as true, the module path runs. Each argument reaches the creator as an `IObjectWrapper` that unwraps to the original context, layout, view or map. Kind 1 and `zzi` pass 212910000, and the holder path passes no number. A creator that throws `RemoteException` yields a null delegate and a warning rather than an exception. A null binder from `zze` also leaves the delegate null.